The licenses check at the end of the settings test reads poorly. It casts the licenses screen's content view inline, using a fully qualified class name, inside chained `let` calls wrapped in one long assert. The test should read plainly, in the same style as the other tests, and check exactly the same thing: the first child of the screen contains "Apache License 2.0".

Today the test opens LicensesActivity through the menu with startedBy. It then asserts on one expression that takes the shadow's contentView, casts it to android.view.ViewGroup through a `let`, takes getChildAt(0), casts that to TextView through another `let`, and checks that the text contains "Apache License 2.0". It behaves correctly, but the nesting hides what is being checked. The fully qualified ViewGroup name suggests the import was simply never added.

I'll import android.view.ViewGroup and pull the TextView out into a local with ordinary `as` casts, then assert on its text. I keep the same first-child lookup rather than switching to an id, because the licenses layout probably has no id for that view and I don't want to touch it for a cleanup. The behaviour, including the exact string, stays the same, so the test should still pass and needs no new case.